In the follows list adapter and the poker room adapter, the image-loading code keeps the URIs it hands to Picasso in locals named uri1 and uri2. Those names say nothing about which picture each one holds. Readers have to trace them back to the model fields. The names should say what each image is, with behaviour left exactly as it is today.

In FollowsAdapter's bind path, two Uri locals are parsed from info.mHeadImage and info.mBgMage. Each goes straight into a Picasso chain with placeholder and error images, NetworkPolicy.NO_CACHE and NO_STORE, and a CircleTransform. The first feeds ivSearchDealerProfilePicture and the second feeds ivFollowIcon. PokerRBAdapter has the same pattern for roomData.mDealerPortrait and roomData.image. Nothing in the names uri1 and uri2 tells the two loads apart. That is easy to mix up, especially since the background field has the odd spelling mBgMage. I'll rename them to headUri and bgUri here, and to portraitUri and screenshotUri in PokerRBAdapter, so each name matches its source field and target view.

I could fold the parse inline into load(...) and drop the locals. But the chains are already very long, and a named local reads better. A shared helper for the Picasso setup is tempting too, but the two adapters use different placeholders, and only one of the PokerRBAdapter loads applies CircleTransform. That would be a larger change than this cleanup needs. The renames are method-local, so nothing else references them and nothing else has to change. Placeholders, cache policy, transforms and target views stay exactly the same. No new test is needed beyond confirming the code still compiles and the images still bind to the same views.